The settings screens build their rows from a caller model. A row's label is stored in the phone number field, and a switch's on/off state in the favorite flag. This makes the settings code misleading to read and ties it to a model it has nothing to do with. Settings rows should have their own model, with a title and an enabled state.

In CallSettingsFragment, listData is a List<CallerInfo>. When a row is clicked, onListItemClick passes listData.get(position).getNumber() into RuleSelectionDialog, so the dialog receives the row's label through a field named for a phone number. The adapters follow the same pattern: ItemListAdapter, SwitchListAdapter and ScreeningSettingsAdapter all show getNumber() as the title, and SwitchListAdapter and ScreeningSettingsAdapter tie their switches to getFavorite/setFavorite. I could rename accessors on CallerInfo, but that would bend a real caller type around UI rows. A separate SettingItem with getTitle, getEnabled/setEnabled and getIcon keeps the two concerns apart.

Here that means changing the import, the listData field type, and using getTitle() for the dialog argument. The value reaching RuleSelectionDialog should be the same label string as before. RuleListFragment, the three adapters, and wherever the lists are built (probably MainFragmentViewModel) have to move to the new type together, or the adapter constructors won't accept the lists. ScreeningSettingsAdapter's DiffCallback keys item identity on the flag, and that logic needs a look once the flag becomes "enabled". A test should check that clicking row 0 or row 1 passes the row's title to the dialog, and that toggling a switch updates the item's enabled state.